The shared selection list shows payment purchase items (from the payments screen) as their raw object string, and never marks the chosen one as selected. Purchase entries should show their display name and highlight the selected option, just like packages, filters and networks do.

ContentPartnerAdapter serves several kinds of item and branches on type in two helpers. The label helper knows about PackageResponse, among other types, and falls back to String.valueOf(item). The selection helper knows Filter.FilterItem and Networks, among others, and returns false for anything else. A PaymentsFragment.PurchaseItem matches none of these branches. So it shows a toString label and never looks selected, which is why the payments list looks broken when it reuses this adapter.

I will add an instanceof branch for PurchaseItem to each helper. The label comes from its displayName field and the selected state from isSelected. Each branch goes before the fallback. This matches how the other types are already handled, and it is better than overriding toString or making PurchaseItem a subclass of Networks. I still need to check that displayName and isSelected can be reached from this package, and that a null displayName is acceptable. A test should confirm that a purchase row shows its name and that the selected one is highlighted.